In the order detail screen, several local names are hard to read. A boolean that records whether the current party's evaluation was found is called `b`. The window manager field is `m`, and the display is `d`. The parameter holding the new order state is `t`. The fourth evaluation tag view is called `txt_five` even though it is the fourth of four and pairs with `sel4`. These names make the evaluation dialog and the order-state update harder to follow and easy to misread. Rename them to say what they hold, without changing any behaviour. This matches similar naming cleanups in the Kotlin list and form screens.

The activity has three places where short or misleading names get in the way. First, the click handler on `txt_sel` walks `list_pj` and compares each evaluation's id with either `cargoMent` or `shipMent`'s user id, depending on the `type` extra. It sets a flag `b` and keeps the match in `pingjia`. It then opens `MyEvaluateActivity` only if the flag is set. Second, `initPopuWindow1` builds the evaluation dialog. It has four toggleable tag TextViews, and the fourth is bound to `R.id.txt_dialog_evaluate_fore` but is held in a variable named `txt_five`. Its click listener flips `sel4` and swaps between a red and a grey style. At the end, the method sizes the dialog from the field `m` and a local `d` to 0.7 of the screen height and 0.8 of the width. Third, `getUpdateType(String t)` puts `t` into the request map under the key `state`.

Nothing here is broken. The issue is readability. `txt_five` next to `sel4` and a resource id ending in `fore` suggests a missing fifth tag, or that the wrong counter is being flipped. `b`, `m`, `d` and `t` force the reader to trace each one back to its assignment to learn its meaning. The rest of the codebase is getting the same treatment: the Kotlin screens move from `myDialog1`, `dialog2`, `edt2` and `f` to `myDialog`, `builder`, `edt` and `refreshLayout`. So this file should follow suit.

I will rename `b` to `found`, `m` to `wm`, `d` to `display`, `txt_five` to `txt_four` and `t` to `state`, and update every use. For `txt_five`, the style calls sit inside its own anonymous listener, which captures it as a final local, so the declaration, the `setOnClickListener` call and all four style calls must change together. `wm` is a field, not a local. That makes me wary: before renaming it I need to check whether anything else in the activity reads `m`. If only `initPopuWindow1` uses it, a local would be cleaner. But turning it into a local is a structural change, and I want to keep this edit to pure renames, so `wm` stays a field. `getUpdateType`'s parameter name is invisible to callers, so call sites are unaffected.

I am deliberately not touching the resource id `txt_dialog_evaluate_fore`. Its spelling is odd, but renaming it would mean editing the layout XML and any other references, which is outside a local-naming cleanup. For the same reason, `getHeight` and `getWidth` on the display stay as they are, and the 0.7 and 0.8 factors are unchanged. The `found` loop also keeps its current semantics: it keeps overwriting `pingjia`, so the last match wins. Renaming the flag does not alter that.

I need to watch for shadowing. `state` must not collide with a field of the same name used inside the `HttpUtils` callback. `display` and `found` must not hide a field of that name that later code in the same scope relies on. I'll check the class's fields and the body of `getUpdateType`'s callback for any existing `state` before committing. `wm` should likewise not clash with another member.

Since this is behaviour-preserving, the test is mainly that the project compiles and the screens act as before. The fourth tag in the evaluation dialog should still toggle `sel4` and switch between red `#da5848` and grey `#a4a4a4`. The dialog should still size itself to 70% by 80% of the screen. The select button should still open `MyEvaluateActivity` only when a matching evaluation exists for the current role. The update request should still send the passed value under the `state` key.